The underlined privacy-agreement link on the phone registration screen, along with the similar links on the other login-related screens, loses its normal text rendering, such as anti-aliasing, when it gets its underline. These links should keep their usual text quality and still show the underline.

In PhoneRegister, tvAgreement gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set with that one bit. Whatever flags the TextView's paint already carries, anti-aliasing among them, are dropped, so the link text renders more roughly than the text around it. The same call appears for the forgot-password link in LoginView, the agreement link in RegisterView and the other recovery link in ForgetPassView. I am fixing all of them together, and I will probably also search the rest of the project for the same call.

The fix reads the current flags and ORs in UNDERLINE_TEXT_FLAG, which keeps every existing bit. I could instead force a fixed set such as underline plus anti-alias. That would still throw away any other flags the paint has, so ORing into the existing flags is the right approach. The color, size and click listener do not change. A test should check that tvAgreement's paint ends up with both the underline bit and whatever flags it had before.